When an annotation that is linked to an activity is loaded from the server and then saved again, the link to that activity is lost. This happens because the card built from the server response never carries the related activity's id. Annotations should keep this link after being edited and saved.

AnnotationResponseToAnnotationCard.turnInto copies the session id, title, visibility and a few other fields from the AnnotationResponse onto a fresh AnnotationCard. It leaves guidActividadRelacionada unset, and its own doc comment says so. The comment also notes that the post-body mapper reads that field from the card. So a card that started from a server response probably goes back out with no related-activity id, and the annotation loses its link the next time it is saved. The fix is to copy annotationResponse.guidActividadRelacionada onto the card with the other fields and to drop the comment line that records the gap. The comment line about skipping duration and attachments stays, because that behaviour does not change.

If the response has no related activity, the card simply gets the same empty value, which matches what it had before. A test should map a response that carries a related-activity id and check that the card has it. A further test could send that card through the post-body mapper and check that the id comes out the other end.